After the play queue is cleared and tracks are appended to it, the queue should be positioned on the first appended track, so skipping forward moves to the second. This should hold whether a whole list or single songs are appended. Today skipping forward from a freshly filled queue probably does not land on the second track.

When the queue is cleared, its current position is probably reset to a value that points at no track. Appending through appendPlaylist or appendMusic then adds the tracks but probably leaves that position alone. The next playNext(true) then works out "next" from no track, and probably lands on the first appended track rather than the second. The fix I want is for appending to an empty queue to set the current track to the first new one. Appending to a queue that already has a current track should not move the position, and I still need to check that in the append paths.

The test needs to cover both entry points, because each may handle its own append. It clears the manager and appends "x" and "y" as a list, calls playNext(true) and expects "y". It then clears again, appends "q" and "s" one at a time, and expects "s". That second part matters: only the first single append hits an empty queue, so the second append must leave the position on "q".